In the user-permissions screen, the "connection to the system" node shows its description garbled, as "ConecciÃ³n al sistema" instead of "Conección al sistema". The text was stored with an already broken accent. It should display correctly.

Neither the permissions screen nor the change-password screen has automated UI coverage. Both are security-relevant and easy to break without anyone noticing. We want tests that drive them as a user would and check what the user sees and what gets saved. The password test must leave the ADMIN account's password exactly as it found it.

The description is set in `PermisosTreeModel.crearNodeConeccion`, which builds the "security" element with the literal "Conecci\u00c3\u00b3n al sistema". Those two escapes are the UTF-8 bytes of "ó" read as Latin-1, so the screen shows mojibake. The fix is to write the single character \u00f3. I'll use the escape rather than a raw accented character so the source encoding can't break it again. The new permissions test then asserts the exact string "Conección al sistema" in the description column, so a regression would be caught.

For the permissions screen, I open "administracion.usuario.permisos" with a data document holding one RECURSO, config.usuario.permisos with codigo 3. The `PermisosTreeTable` probably appears asynchronously. I poll for it up to 200 times with a 50 ms sleep between tries, rather than asserting right away. Then I expand every tree row on the EDT so all nodes become table rows, and wait on the master.

Finding rows by index would be brittle, so I use a small lookup. It scans the rows and matches the element's tag name and a fragment of its form attribute, descripcion attribute or text content. The expected values pin the current display. The connection row reads "S", the config.usuario.permisos service reads "P", and an OPCION shows its quoted label. A service shows its description text, and the permissions OPCION starts at "S". I'm reading S, P and A only as the model's state codes. I'm probably right that "P" means partial, but the test doesn't depend on that reading.

To toggle a permission I go through the column's editor, the way a click does: `editCellAt(fila, 1)` and then `doClick` on the `JCheckBox` editor component. Calling `setValueAt` directly would skip the editor path that users actually hit. Checking the permissions option should add a second RECURSO, administracion.recurso.list. The option should then read "P" and render with background `Color(44, 197, 95)` through `prepareRenderer`, and the root row should read "A". Checking it again must leave one RECURSO and put the option back to "S". That round trip is the edge case that matters: toggling has to be reversible without leaving stray nodes in the data.

For "config.usuario.clave" I fill the three `JPasswordField`s in order and click GUARDAR. Mismatched new passwords must produce a "show_error" form mentioning "no concuerdan", and the service must not be called. A wrong current password must surface the server's error, containing "actual no es correcta". I remove each error form before the next attempt. A correct change keeps the original form on top. I then check through the local service data that logging in as ADMIN with the new password returns a "SESION" root and the old one returns "ERROR".

The password test changes shared state, so the restore has to be reliable. A finally block calls "config.usuario.password" with the new and old passwords swapped, and a final assertion checks that the original password logs in again. If the test fails halfway, the restore may itself fail because the password never changed. That is acceptable, since the original password is then still in place. The test also needs the Color, JCheckBox, JPasswordField, collection, XMaster and XServiceDataFactory imports.